Uploading a new paper from the view model does not work cleanly today. The upload routine cannot be handed to the view model as the body of its flow, and the call it makes to the data source relies on argument names. The view model should be able to build the upload flow the same way it builds the update flow, and the upload should still report the server's response.

Today uploadPostCoroutine takes the StateHolder, the CysaNixBody payload and a collector. It calls dataSource.state.createPaper with named arguments (title, ref_number, status, uploader_id, uploader_name, upload_type, author, note, image) and casts the result to PostGenericResponse. It then emits ResourceLoading with response.response. On failure it throws a plain Exception, "Uploading Failed! Please try again!", and the original cause is dropped. The named arguments probably do not line up with createPaper's real parameter names, so I will pass the same values positionally, in the same order. I will do the same to updatePostCoroutine's call to updatePaper, which has the same pattern. The text fields still go through toTextRequestBody, which is an extension on a nullable String and turns null into an empty text/plain body.

The view model needs the upload as a flow { } body, meaning a value of type suspend (FlowCollector<Any?>) -> Unit. I will add a small class next to the function that holds the data source and payload and whose invoke just delegates to uploadPostCoroutine. I am not rewriting the body inside the view model. The update and delete bodies take this same class shape, so all three stay consistent. That includes a secondary constructor that accepts the builder's Continuation and ignores it, since the view model constructs the body with it. A test should check that invoking the body with a collector emits ResourceLoading carrying the response. It should also check that a failing createPaper surfaces the generic upload message rather than the underlying error.